The app's Retrofit service interface only covers part of the backend today: login, orders, addresses by id, fees, texts, vouchers and similar. Nothing in it loads the brand's app configuration, a store, its menu, an item's properties, its payment methods or a custom page, or lets a signed-in user manage their account. That account side includes listing, saving and deleting addresses, listing and deleting saved cards, updating profile info and password, reading and changing opt-outs, and reading loyalty and member-get-member status. It also cannot look up an address by zip code. The screens that need this data cannot load it until these calls are available.

The service interface is a plain Retrofit declaration. Each method carries a GET or POST annotation with a path built from {brand} and often {store}, and returns an rx Observable of a response wrapper. The newest existing entry, memberGetMemberCode, follows that pattern and takes only the brand and store path values. Everything the store, menu, checkout and account screens need beyond the current calls has no declaration, so nothing can request it. Filling that gap means adding the missing endpoints in the same style, not building a second client or hand-rolled HTTP calls.

I keep every new method returning an Observable so callers can go on composing with the shared scheduler transformer. That transformer is now typed as Observable.Transformer<T, T>, so composing it keeps the concrete response type instead of losing it to an unchecked Object cast, and each new call comes back as its own wrapper. For the store-level reads I add app_config under the brand alone, then the store itself, menu, items/{item}, payment_methods and pages/{page}. App config is returned as the AppConfig entity directly rather than wrapped. Whether the backend really sends it unwrapped needs a look before I rely on it.

Zip code lookup is needed in two places: before a store is picked, under the brand only, and inside a store. I declare two overloads of the same method name, one with brand only and one with brand and store, each taking the zip code as a query parameter. The method name then says what it does and the arguments show the scope. Retrofit handles overloads fine because each method carries its own annotation.

Every new user endpoint passes the session token through an X-User-Token header. I do not bake it in with an interceptor, because the account endpoints need it and the public ones do not. Removing an address or a card needs DELETE, which is not imported yet, with the id as a path segment. Saving an address takes an untyped body, since the address model used by the screens probably differs from form fields. User info, password and opt-out changes take maps as JSON bodies, because the keys vary by form and a dedicated request class per form adds little. Removals and profile writes return the existing BasicResponse; the reads get their own wrappers for addresses, cards, opt-outs, loyalty and member-get-member status.

There are a few edge cases. Retrofit rejects a null @Path value at call time, so callers must not fire these before brand and store ids are known, and item, page, address and card ids must be non-null too. The header is only useful with a real token, so account calls should be gated on a logged-in user. The new wrapper types named in the imports must exist with fields that match the payloads, and that is worth checking. The view models and fragments that consume these calls also have to be wired up to them.

A test should run the interface against a local mock server. It should assert the HTTP method and exact path for each call, including both zip code variants and the {item}, {page}, {address} and {card} segments. It should check that the zip code lands in the query string, that X-User-Token is sent on the user endpoints, and that the map and address bodies serialise as JSON. DELETE requests should reach the right resource path.